The retail store detail view model has several dialog helpers: the cart, order-processing info, country picker, product details, quantity input and variant dialogs. Each one already asks `getCustomDialog` for a specific binding type, yet it still casts `dialogView.binding` back to that same type before using it. These casts add clutter, and the compiler probably flags them as redundant. They also make it look as if the binding's type were uncertain when it isn't. I'd like these dialog helpers cleaned up so they use the binding directly, with no change in how any dialog looks or behaves.

Every dialog helper in this view model follows the same pattern. It calls `view.getCustomDialog<SomeBinding>(R.layout.some_layout)` with an explicit type argument and gets back an object exposing `dialog` and `binding`. It then writes `(dialogView.binding as SomeBinding).apply { ... }` to wire up `llClose`, `setViewModel` and the rest. The cast names the same type as the generic argument: `DialogRetailStoreCartBinding`, `DialogFoodOrderProcessInfoBinding`, `DialogSelectCountryBinding`, `DialogProductDetailsBinding`, `DialogProductQtyInputBinding` and `DialogProductVariantBinding`. `showQuantityInput` goes further and repeats the cast in two separate `apply` blocks.

Dropping the casts only compiles if `getCustomDialog` carries its type parameter through to the `binding` property. In other words, the returned wrapper's `binding` has to be typed as `T` and not as a base type such as `ViewDataBinding`. The code suggests this already holds, because the explicit type argument would be pointless otherwise. Still, I need to check the extension's signature before relying on it. If it turns out to return an erased or base type, the casts are load-bearing. In that case the right fix would be in the extension, and I'd rather not touch that here.

Removing the casts is better than keeping them or moving them into a typed local variable. A local would still duplicate the type that the generic call already states. Plain `dialogView.binding.apply` keeps the `apply` receiver typed as the concrete binding, so `llClose`, `setViewModel(product)` and `setViewModel(viewModel)` resolve exactly as before. Nothing else in the file needs to change. I'll leave the dismiss listeners, the `cartDialog` bookkeeping and the `dialogView.dialog.show()` calls alone. The two back-to-back `apply` blocks in `showQuantityInput` could be merged, but I'll keep them separate so this stays a pure cast removal.

The behaviour to verify is unchanged runtime behaviour. The class must compile with no unchecked or redundant-cast warnings at these sites. Each dialog should still inflate, wire its close button to dismiss, and bind its view model. A quick manual pass should open each dialog and close it: the cart, order-processing info, country picker, product details, quantity input with its view model, and variant. That confirms the receivers still resolve to the concrete binding classes.